The call log screen misbehaves on some everyday entries. A short number with a country code, such as "+9112", makes the rest of the log disappear, and the user is not told. A ten-digit local number that happens to start with 91 is treated as having a country code, so it gets the wrong operator and region. A call of a type other than incoming, outgoing or missed, such as a rejected call, can show another call's icon and texts. Every row should show its own call correctly. If reading still fails partway, the user should be told.

Today the loop that builds each row cuts a lookup key out of the number with fixed substring bounds. There is one branch per prefix, for "+91", "+001", a leading "91", a leading "1" and so on. The only guard is a length above four, so "+9112" reaches substring(3, 7) on a five-character string and throws. That failure ends the list at that row. There is an `exception` flag that the result handler checks, but nothing on screen reflects it, so the user just sees a shorter log. The "91" branch checks only the first two characters. A ten-digit number like "9132012345" therefore drops its first two digits and looks up "3201" instead of "9132".

For the number, I am wrapping the whole branch chain in a try that catches IndexOutOfBoundsException and marks the entry invalid. The row then shows "Number not found." like any other short number. I prefer this to adding a length check to each branch, because each branch needs a different minimum length and a single catch covers them all. For the "91" branch I am adding a length above ten, so that it counts as a country code only when more than eight digits follow it. I am also extending the explanatory comment to say so. When `exception` is still set after the rows are added, I show the info text saying the call logs could not all be read, so a truncated list is explained. Where that flag is set in the reading loop probably needs a quick look, to confirm it only fires on a real failure.

In getView, CALLTYPE is unboxed into an int. A rejected or other unmapped type has no entry, so the unboxing throws and falls into the catch before the texts are set. A recycled view then keeps the previous call's icon and texts. I am reading it as an Integer and setting a null drawable when it is missing, so the rest of the row still fills in. The comment where CALLTYPE is stored needs to match that behaviour.

A test should feed four calls: a normal "+91" number, "+9112" as missed, "9132012345" as incoming and a rejected local number. It should check that all four rows appear. "+9112" should show the invalid icon with "Number not found.", and "9132012345" should resolve to S Tel in Odisha. The rejected row, rendered into the view just used for another call, should have no call-type icon and its own number, duration, date, operator and region. The info view should stay GONE.